The checkout screen reports wrong analytics and can show wrong images. Every cart line goes to analytics with a quantity of 1, whatever the user ordered, so checkout figures are understated. Each line's product lookup also leaves a database cursor open. In the cart list, a line with no image URI can show the previous product's picture when its row view is reused. The analytics should carry the real cart quantity, and image-less lines should show the placeholder.

In `setTracker`, each cart line becomes a `Product` sent in a screen-view hit, and `setQuantity(1)` is hard-coded. I already hold the line's quantity as the string `s`, so I'll report `Integer.parseInt(s)` instead. That assumes `s` is always a numeric string from the cart, which is probably true but worth checking where it is read, since a bad value would now throw. The same loop opens a cursor from `getProductData(productId)` just to read the brand and never closes it, once per line. I'll close it right after reading the brand, before `brand` is used further, and drop that note from the comment. The comment's warning that an empty cursor makes `getString` throw still applies.

In the adapter's view binding, an image load only starts when `imageUri` is non-empty. A recycled view with an empty URI keeps whatever the last row drew, and probably any load still pending for that view. Clearing the ImageView directly would be one option. I'd rather load `R.drawable.ic_placeholder` through the same `StaticConstant` loader, so the loader probably replaces any earlier request for that view. This also matches how the product grid adapters now handle empty URIs. Tests should check three things: the tracked product's quantity equals the cart quantity for a line with more than one item, a reused row with an empty URI shows the placeholder rather than the earlier image, and checkout leaves no product cursor open.